The app's own settings are read and written through more than one helper, with method names that don't match (get vs getString, set vs put). The flow card recharge page should read its entrance event from the same single settings store as the rest of the app.

Today FlowCardRechargeWebView reads "flow_card_entrance_event" through IPCConfig.getString with an empty-string default. Some other callers go through AppPrefs, using names like get, setInt and setBoolean. Which class a caller uses decides where it reads from, so the same setting can end up read from a different place than where it was written. I'm settling on one class, AppPrefs, backed by one preferences file, with getX/putX for string, boolean, int and long. I'm not keeping IPCConfig alongside it, because two entry points are what caused the split.

For this file the only change is the import and the call. The key and the "" default stay the same. An unset value still gives an empty string, so the page's parameters keep their current shape. I still need to check whichever code writes "flow_card_entrance_event" and make sure it writes through AppPrefs too, or the read here will probably always come back empty.

Every caller of the old names has to move as well:
- In CloudServiceActivity, AppPrefs.get becomes getString.
- In the local storage view models, setInt and setBoolean become putInt and putBoolean.

A test should check that a putString followed by getString with the same key returns the stored value, and that a key never written returns the given default.